Several fragments, including the wallet increase screen, keep their view binding, view model, amount list and amount adapter private. Code outside the fragment class therefore cannot reach them. Those members should be readable from outside the class while the screen behaves exactly as it does now.

WalletIncreaseFragment already exposes amountIndex as a public var. Its binding, viewModel, amountItems and amountAdapter are private, so only code inside the class body can touch them. The same pattern shows up in TopUpFragment, CharityPDPFragment, ServicesHostFragment, CardManagementAddUpdateFragment, ReferralNumberFragment and CardRefundConfirmationBSH, so I'm widening those members in the same way. I'm dropping the private modifier rather than reaching for internal or a testing-only annotation. That keeps these members consistent with the fields the fragments already expose, such as amountIndex. TAG and paymentArgs stay private because nothing outside needs them.

Only visibility changes. Initialization order and the lazy amountAdapter stay the same. The adapter's callback still writes to binding.amountInput, so any outside caller has to respect the view lifecycle. Reading binding or triggering that callback before the view exists, or after it is destroyed, will probably still fail. A test should check that these members can be reached from outside the class and that the amount selection still fills the input.